Many comments say that GameManager.screenWidth is "used as the width" and screenHeight "as the height". That wording hints the fields might be swapped and distracts readers. Comments should state plainly what the code does, and worked examples should use realistic screen sizes.

The splash view fills the background with a white rectangle and then draws the splash image at GameManager.screenWidth/2 minus half the image width, and GameManager.screenHeight/2 minus half the image height. That centres it, and the code itself is correct. The comment above it spells out that screenWidth serves as the width and screenHeight as the height, as if that were in doubt. Its worked example also assumes a 1280 by 720 landscape screen. I'll reduce it to "centred on the screen" and switch the example to 720 by 1280, which is probably nearer the game's real orientation. The arithmetic holds: 360 − 200 = 160 and 640 − 100 = 540.

Renaming the fields or adding accessors would be the heavier option, but nothing is wrong with the code, so only comments change. The same wording recurs in other views, dialogs, debug tools and GUI entities, and each needs the same trim. Some of those comments go entirely where the code already speaks for itself. Behaviour doesn't change, so no new test is needed. At most, someone should check the example numbers against the formula. With odd sizes, integer division shifts the result by a pixel.